Debug logging calls across the app go through GlobalBuy.logError, and it is used everywhere. This includes ShopTemplateCallback's success and error paths and many other callbacks and adapters. Every call site should move to the project's shorter GlobalBuy.e entry point so that logging is uniform and the old name can be retired.

Today ShopTemplateCallback logs in three places. When notifySuccess receives a null ShopTemplateData it logs the literal "null". When the data is non-null it logs the data's toString after setting the header template from the "sellerID" intent extra. notifyError logs the status. Each of these calls GlobalBuy.logError. The same call appears in DynamicAdapter, ShoppingLiveAdapter, OrderListCallback, ShopDetailCallback2 and more, so this is a mechanical rename across the codebase and not a local fix. I am keeping the messages and argument expressions unchanged, so the behaviour stays the same apart from the method name.

Before I switch, I need to confirm that GlobalBuy.e exists with a compatible single-String signature and the same log level. Otherwise the swap could silently change output. I could leave logError as a deprecated forwarder, but that keeps two names alive. Instead I want every caller migrated, including files beyond the ones I'm editing here, which still need a search. A build with no remaining references to logError is the real check. A test could pin down that the null branch still logs and still leaves the header untouched.